Click and plural-string helpers are called by different names across the app. Some views use setOnClick and others use clickDelay for the same kind of click handling. The plural helper is named getQuantityString2, a suffix that says nothing about what it does. Call sites should use one clear name for click handling, onClick, and getQuantityString for plurals, so the code reads consistently and new code does not keep picking between near-duplicate spellings. Behaviour of the interval labels and click handlers should not change.

This view wires its root card with setOnClick from the base ext package, using an empty handler. It formats the "last located" interval through getQuantityString2. Under 60 seconds it uses the intervals_in_1_min plural. Under one hour it uses intervals_in_1_hour with minutes. Up to and including 24 hours it uses intervals_in_1_day with hours. Beyond that it falls back to the intervals_over_24_hour string. Each plural call passes the same value as both the quantity and the format argument. The problem is naming, not logic. The click helper has at least two spellings in use, setOnClick and clickDelay, and the plural helper carries an unexplained "2" suffix.

I'm settling on onClick and getQuantityString across the codebase and not keeping aliases. Old names left behind would keep the split alive. The card adapter that used clickDelay moves to onClick as well. That assumes onClick keeps the delay/debounce behaviour clickDelay had, which I still need to confirm in the base ext. getString2 stays as it is here, since it is not part of this rename. getQuantityString is a common name, so I need to check that every call site resolves to the pawfit ext function through its import rather than some other getQuantityString.

Every file importing the old names has to switch, including HelpActivity, PetCardView, the selected-card adapter, the wifi adapter and the walk layout, plus others probably. The build will catch any missed ones. Tests should pin the interval labels at the boundaries: 59 and 60 seconds, the last minute below an hour, exactly 24 hours, and just past it. They should also check that click handlers still fire once.